PaperStockMatchUtils exists only as a single shared instance, and that instance always reads the default server's resources. Code that works against a particular server, such as the printer-monitor translation that now accepts a server name, has no way to match paper stocks using that server's own resource lists. We need a way to get stock-matching utilities that are fed by a named server's resources. The default path should keep working as it does now. Caliper should also be handled as a number rather than as a string, both when a value is converted and when it is read from a UPS.

Right now PaperStockMatchUtils is a lazy singleton. Its no-argument constructor calls init(), and init() fetches ResourcesParser.getInstance() and loads everything from it. If that parser is null, nothing loads: m_attributesNamesHash stays null, and matchAttribute and the value converters return null or false. Because of this, every caller gets stocks matched against the default server. The sibling utilities are already becoming server-aware. BaseMessageTranslationUtil now picks PaperSizeUtils.getInstance(m_serverName) when a server name is given, and ResourcesParser already has getInstance(serverName). Stock matching should follow the same pattern.

My plan is to keep the existing getInstance() and singleton exactly as they are, and add a per-server cache. I'll store it in a static Hashtable keyed by server name and guard it with a synchronized static getInstance(String serverName). A private constructor taking the server name will call a new init(ResourcesParser). The old init() then just delegates to init(ResourcesParser.getInstance()). That way the loading logic exists in one place, and the existing null check now covers a server that has no parser. I considered reusing the singleton field and swapping its parser, but two servers can be in use at once, so each server needs its own instance holding its own stocks and attribute names. Keeping init() protected and overridable means any subclass that overrides it still works on the default path. Whether such subclasses exist still needs a look.

While I'm in this code I'll fix Caliper. One conversion turns the attribute string into a value, and the Caliper branch there currently returns the raw string. The other reads the value from a UPS and casts getCaliper() to String. The UPS accessor probably returns a Float, so that cast is wrong. I'll have the first build a Float from the string and the second cast to Float, so both sides compare the same type. An edge case is that new Float on a non-numeric caliper string throws NumberFormatException. I need to check whether callers guard against that or whether caliper strings in the resources are always numeric.

Tests should cover four things. First, getInstance(name) returns the same object on repeated calls for one name and a different one for another name. Second, an instance for a server registered through MultiConnectorsManager sees that server's stocks. Third, getInstance() still behaves as before. Fourth, a Caliper attribute matches when the UPS carries an equal Float.